The voucher binding for the rewards screen exposes its text views under generic names (titleView, pointsView, earnedView, descriptionView) that do not say what each view actually shows. Code that fills in the voucher amount, expiry, points still needed and redemption status has to guess which field is which. The fields should be named after the content they hold, so that they can be used correctly.

RewardsVoucherBinding4 currently declares four TextView fields with generic names next to a ProgressBar and a RedeemButton. The constructor assigns each one from the matching positional argument. Since the four text views share a type, nothing stops a caller from mixing them up, and names like titleView or earnedView give no clue. I'll rename them to amountView, expiryView, morePointsView and statusView, which probably match the view ids in the voucher layout. This fits the renames being made in the sibling bindings. I'm keeping the argument positions and types exactly as they are: three TextViews, then progressBar, redeemButton, and a final TextView. The setProductGroup setter taking a CurrencyFormatter also stays unchanged.

The risk is in the same-typed neighbours. A positional call keeps compiling even if the meaning of a slot changes, so I must keep the mapping slot for slot: first to amount, second to expiry, third to more points, last to status. Every reference to the old field names, in the concrete subclass and in any fragment or adapter, has to change too. The compiler will flag those. A test should build the binding with distinct views and check that each renamed field holds the view passed in its position.